The sharing test for an unlocked achievement in an event room opens room e1 as Alice, assuming she leads the event's cup. That premise does not hold for the seeded data. The test should run as the user who actually leads the cup and has already played e1, so it checks real behaviour.

Today the test calls EventRoomTest.openRoom("e1"), and that helper always logs in as alice@example.com. The test then fetches the "tournament:cup:e1" leaderboard and relies on the top entry, index 0 in callback(done, 0), being the current user, as the inline comment says. But Bob is the one who leads that cup. He has also played e1 already, so opening the room as him should leave his seeded history unchanged, while entering as Alice probably changes the data the achievement depends on. I could reseed the server so Alice leads, but that would likely disturb other tests that depend on the current standings.

I'd rather let the test choose who logs in. I'll add openRoomAs(email, password, eventId) in EventRoomTest, which takes over the login-and-open flow, and make openRoom delegate to it with Alice's credentials so existing callers keep working. This test will then use openRoomAs with bob@example.com and bob123, and the comment will move to explain why Bob is chosen. The test should confirm that the cup's leader is the logged-in user and that the unlocked achievement's picture is what gets shared.